On the expert appointment update screen, a failed request to start an appointment only writes to the log, so the user sees nothing happen. Separately, the user can choose an end time earlier than the start time. Both should give a clear message, and the bad end time should be rejected.

When the appointment request fails, the onError callback only logs "发起预约失败" together with the exception message. The user gets no feedback at all and probably just keeps waiting. I'll show a short toast through ToastUtil.showToast saying the request failed and asking them to try again later. I'll leave the exception text out of the toast because it is not useful to the user, and I'll keep the log line as it is.

In the time picker callback, the "end" case accepts any dateSelect. It stores it in endTime and end and writes it to tvModuleEndTime. I'll add a check at the top of that case: if dateSelect is less than start, show a toast saying the end time cannot be earlier than the start time, and return before anything changes. That way the previous end value and the label both stay as they were. An end time exactly equal to start is still allowed. The "start" branch is not checked against end, so picking a start time after the current end probably stays unguarded; I'll flag that rather than fix it here. Tests should pin three things: picking an end time earlier than start leaves end, endTime and the text view unchanged and shows the toast; an end time equal to start is accepted; and a simulated network error shows the failure toast.